The circular and masked image views use bare magic numbers for their paint flags, mask colour and layer-save flags. Readers cannot tell what the numbers mean without looking them up. Replace them with the platform's named equivalents so the intent is clear, with no change in how the views render.

In CircularImage, the mask bitmap is drawn with a Paint built from the literal 1 and coloured with 0xff000000. The 1 is the anti-alias flag and the colour is opaque black. Because the mask is applied with DST_IN, only its alpha matters, and anti-aliasing keeps the oval edge smooth. The literals hide both points. Paint.ANTI_ALIAS_FLAG and Color.BLACK hold the same values and say what is meant, so I import android.graphics.Color. I keep the colour as black and do not switch to some other opaque colour, since black reads naturally as "fully opaque mask".

MaskedImage passes 31 to saveLayer. That is the full save-flag set, which Canvas.ALL_SAVE_FLAG names, so I change it in the same pass. Nothing should render differently. A screenshot or pixel check of a non-square view should still show a smooth ellipse, with the parent's drawing left intact under the cut-out.